The TextLine5Fragment's unfold-span click posts its ContentMoreDialogBean through an opaque `uj.c` call (`c.f().q(...)`), which is hard to read. It should use the same EventBus API as the rest of the app, so subscribers receive the event and the code is maintainable.

Right now the fold text view's span click listener calls `c.f().q(ContentMoreDialogBean(0, ""))` through an import of `uj.c`. The name is unclear and nothing at the call site tells a reader it is an event post. Other classes are moving to `org.greenrobot.eventbus.EventBus`. BaseFragment and BaseVmActivity now register and unregister through `EventBus.getDefault()`. PushHelper, PhotoFragment, SubCommentAdapter and others post through it too. If this fragment kept the old accessor, it would be the odd one out, and whoever listens for ContentMoreDialogBean would probably depend on both buses resolving to the same default instance.

So I replace the import with the greenrobot EventBus and swap the call to `EventBus.getDefault().post(...)`. The bean and its arguments stay exactly the same. I'll update the comment above the listener so it names the real call. The project-wide search for leftover `uj.c` imports still needs a look. A test should check that clicking the unfold span delivers a ContentMoreDialogBean to a subscriber registered on the default EventBus.